The introspection sources for the mysql model builders do not compile. This includes the one for ChannelSummary.Builder and others such as MaintenanceDisabledWindow.Builder and ShapeSummary.Builder. They refer to the nested Micronaut type BeanMethodRef by its binary name, AbstractInitializableBeanIntrospection$BeanMethodRef, in imports, field types, return types and constructor calls. javac does not treat that `$` form as the nested class, so every one of these files fails to build. I want these sources to compile against Micronaut as they are, with the same method references, indexes and metadata as before.

Each builder introspection class keeps a static array of method references. One factory method per builder method fills the array: build, id, compartmentId, isEnabled and so on, ending with copy, each with its own index. The array type, every factory's return type and every `new` expression spell the type as AbstractInitializableBeanIntrospection$BeanMethodRef. The file also imports that name from io.micronaut.inject.beans. That string is the JVM binary name of a nested class, not a Java source name. javac looks for a top-level class literally called that, finds none, and the import fails. Everything that depends on it fails too.

The fix is to import the enclosing class, AbstractInitializableBeanIntrospection, and write the member type as AbstractInitializableBeanIntrospection.BeanMethodRef everywhere. I could import the nested type directly instead, as io.micronaut.inject.beans.AbstractInitializableBeanIntrospection.BeanMethodRef, and use the short name. Qualifying through the outer class keeps the generated style closer to what the code already has, and it reads the same across all the sibling files. So I'll use the outer-class form consistently.

I have to be careful not to touch the string literals. The ones like "com.oracle.bmc.mysql.model.ChannelSummary$Builder" passed to Argument.of are type names meant for the runtime, where the `$` form is correct. Only Java type references in source change. In this file the class literals already use ChannelSummary.Builder.class, so nothing else here needs fixing. The class's own name contains `$` characters too, but it is a plain legal identifier, so it stays. The METHOD_REFERENCES order and the integer indexes passed to each BeanMethodRef must also stay as they are. Dispatch by index relies on that order, as one sibling file's comment notes.

Other files carry the same defect, sometimes in more places. Some import the builder itself as MaintenanceDisabledWindow$Builder, CreateDbSystemSourceFromBackupDetails$Builder or ShapeSummary$Builder. ShapeSummary's introspection also imports ShapeSummary$IsSupportedFor. Those imports have to go. Any use of a `$`-named class literal, such as MaintenanceDisabledWindow$Builder.class, becomes the dotted form. I should search the whole introspection package for remaining `$` in type positions, as opposed to string literals and the class names themselves, so I don't fix a handful and leave the rest broken.

One edge case is worth noting. BeanMethodRef needs to be accessible from this package for the qualified reference to resolve. Its accessibility didn't change. The spelling alone was the problem, so I expect the dotted form to resolve, but the compile will confirm it. The constructor arguments are untouched, so whatever they did before they still do.

For verification, the real test is that the module compiles. After that, a test should load the ChannelSummary.Builder introspection. It should check that the bean methods are present with the expected names, and that build returns ChannelSummary while the setters return the Builder. It should also check that invoking a method by its index reaches the right target. That pins down that the reference order and indexes stayed intact through the rename.